The dispatcher in display.config.DispatchLambda that restarts composables by kind cannot restart a selectable option (kind 0). SelectableOption exists only inside a row scope, and the dispatcher has no row scope to call it from. Restarted selectable options should render and respond to clicks like normal ones.

Today SelectableOption is an extension that needs a row scope as its receiver, probably RowScope. The restart path for kind 0 runs outside any row, so it has no receiver to call it with. The other restartable pages, MessageStateContent and ScopeHolderContent, are plain entry points, and this one has to become the same. I add a top-level SelectableOption with the same parameters. It opens its own Row and calls the scoped version inside it. All parameters are required, with no defaults, so the dispatcher passes them by position. I keep the original scoped version because existing callers lay options out inside their own rows. Dropping its receiver could break whatever they rely on from the scope.

The important detail is the call inside the Row. It must use the explicit receiver, this.SelectableOption. Otherwise overload resolution could pick the top-level function again and recurse forever. A test should restart kind 0 and check three things: a single option renders, it shows the given selected and enabled state, and a click calls onClick with the given index. I still need to check how the dispatcher maps its arguments onto this parameter order.